When the capture action fires again while a photo is already being taken, for example because the user double-taps the shutter, the camera activity asks the camera to take a second picture mid-capture. This can throw and cancel the activity, or deliver more than one result. Only the first request during an in-progress capture should count, and the rest should be ignored.

Right now takePicture only checks that mCamera is non-null before calling camera.takePicture with a callback that passes the data to savePicture. A capture is asynchronous, so a second tap before that callback arrives calls takePicture again on the same Camera. The legacy Camera API generally rejects that with a RuntimeException, and our catch turns it into finishWith(RESULT_CANCELED). So a picture that was about to succeed gets thrown away. If the call happens not to throw, savePicture could probably run twice.

I'll add a boolean mTakingPicture. It is set just before the takePicture call, and takePicture returns early while it is true. releaseCamera clears it along with nulling mCamera, so a freshly opened camera starts clean after pause/resume. I'm not clearing it in the callback, because savePicture probably ends the activity anyway. I'll check that savePicture really does finish on every path, since otherwise a failed save would leave capture stuck. A test should pin down that two quick takePicture calls hit the camera once, and that capture works again after a release-and-reopen cycle.